The VPN-bypass header provider exposes its headers as a property, although the value is recomputed from the feature configuration each time it is read. It should be a function call instead, so callers can see that each request gets a fresh result.

Today `DefaultGraphHeaderProvider` overrides a `headers` property with a custom getter. On every read it looks at `featureConfigDomainActions.configurationsNullable`. When the configuration is loaded and `vpnBypassHeaderConfig.enabled` is true, it returns a single pair of the configured key and value. Otherwise it returns an empty list. Reading it as a property hides the fact that each read goes back to the live configuration. I want `GraphHeaderProvider` to declare a function instead, and I will implement it as an expression-bodied `getHeaders()` with the same logic. I could keep the property and only make the KDoc clearer, but a call site reads more honestly as a call, so I am changing the contract.

The behaviour must not change: the list is empty while the configuration is unloaded or the flag is off, and otherwise it holds exactly one pair. The interface, every place that reads `.headers`, and probably any fakes in tests will need updating. A test should check that a configuration change shows up on the next call, and it should cover both empty cases.